Error logging in this mapping function, and across the app, goes through an in-house `logging.Logger` wrapper rather than Timber. We want these call sites to log through Timber directly, so one logging backend handles every message, while tags and swallowed-error behaviour stay as they are.

In `MappingFunction`, branches 10 and 21 get a logger from `Logger.tree`, set a tag ("LiveViewModel" or "BottomBannerViewModel"), and log the incoming `Throwable` through `error`. Then they return `Unit`, so the stream keeps a value and the error is swallowed. The only coupling to the old wrapper is the import, the `.tree` access, and the `tag` and `error` calls on the logger it returns. So I can import `timber.log.Timber` and bind `val logger = Timber`, and the surrounding code stays untouched.

Many other files make the same switch with `import timber.log.Timber as Logger`, which keeps their call sites compiling. Here I import `Timber` by its own name because the only usage is the `.tree` lookup. I still need to check that `tag` and `error` resolve on Timber as they do now. If `error` is not available there, I need an equivalent call. A test should pin down that both branches still return `Unit` for a thrown error and log under the right tag.